Event publishing and subscription in the app go through a bus reached via unclear names such as od1.b().g(...), or a local wrapper called EventBus that uses b(), l() and n(). These calls should read as the standard greenrobot EventBus default-instance calls, so that code is easy to follow and subscribers keep receiving events.

Right now MasterAvatarHandler posts the refreshed User with od1.b().g(user) after saving it to AppCache and setting the photo-updating flag. It also posts CountersUpdatedEvent through od1.b().g(...) after AppCache.saveCounters. Other classes do the same thing in several forms: od1.b(), od1.getDefault(), EventDispatcher.getDefault(), and a local EventBus with b(), l(), n(). Subscribers already use org.greenrobot.eventbus's Subscribe and ThreadMode, so od1.b() is probably the default greenrobot instance under a name that is hard to read. I'm standardizing every call site on EventBus.getDefault().post/register/unregister. I'm not adding yet another wrapper.

In this file that means importing org.greenrobot.eventbus.EventBus and replacing the two post calls. The order stays the same: save first, then post, then touch avatarScreen. Every publisher and subscriber has to move together. If a register and a post ended up on different instances, events would go missing without any error. I still need to check that od1 and EventDispatcher really point at the default instance. A test should assert that a subscriber registered on EventBus.getDefault() receives the User and the CountersUpdatedEvent.